When an anchor turns on privacy protection in the live settings screen, the confirm dialog puts its two buttons the wrong way round: "开启" and "取消" sit opposite to how other confirm dialogs lay them out. The buttons should swap. Cancelling must leave privacy off, both in the checkbox and on the server.

Today handlePrivacyToggle in LiveSetitingActivity builds its ConfirmDialog with the message, then R.string.open_confirm, then R.string.cancel. The existing test taps btn_dialog_right to confirm, so the confirm action probably lands on the right-hand button. The fix is to swap the last two constructor arguments so that cancel comes first and open_confirm second. I am not reordering anything inside ConfirmDialog itself, because other callers depend on its argument order. I still need to check that the listener callbacks follow the labels and not the positions, or the buttons will look right but do the wrong thing.

The test should stop finding buttons by view id. It should find them by their visible text through RoomJobsTest.shown, so it pins the labels and not which side they sit on. It also needs a cancel path. Tap the checkbox, press 取消, and let things idle. Then assert that the dialog has closed, the checkbox is still unchecked, and isSecret.android still reports false. After that, tap again and press 开启 to check the enable path as before.